The team picker shows three numbers per team, long described as "ratings", but they are really the user's wins, draws and losses with that team. Nothing pins that meaning down. After a won, a drawn and a lost match, the picker should read one of each, labelled Won, Drawn and Lost.

When `competitionMode` is 0, the picker line in `GameCanvas` appends three bytes starting at `3 * team`. Each byte is printed unsigned by adding 256 when it is negative, followed by `getString(440)`, `getString(275 + i)` and `getString(441)`. The comment there calls them ratings, but they act as per-team match counts, so I am correcting that wording. This test probably already plays a win, a draw and a loss with one team before returning to the main menu (`gameState` 2, `screenId` 101), which makes it the natural place to check the result.

From the main menu I press FIRE to open the picker and find the team under the cursor. I then check two things. The labels from strings 275 to 277 must be exactly "Won", "Drawn" and "Lost". The team's three stored bytes must be {1, 1, 1}. Comparing the raw bytes keeps the test independent of the unsigned-display adjustment, which small counts never reach. I read the array by name through `Emulator.get`. I also need to confirm that the name I pass resolves to the same array the picker reads, which the code calls `teamRatings`. The byte check needs the `assertArrayEquals` import.